The screen-recorder proxy answers the recorder-bridge questions under the wrong names. `isReady()` doesn't report readiness; it tries to stop the current round. `isRecording()` is true only in the prepared state, and `isPaused()` is true while recording is actually running. Callers have no reliable way to ask whether the recorder is ready or recording, and no way to stop, pause or resume through the bridge. The bridge should give each name its real meaning and offer stop, pause and resume, so both recorders behave the same. The proxy should also build against the current remote-service, remote-activity and monitor-event APIs.

Today the proxy's bodies sit under the wrong overrides. `isSupported` and `isFinished` return false. `isPaused` returns true for `STATE_RECORDING` or `STATE_STARTED`. `isRecording` returns true only for `STATE_PREPARED`. `isReady` holds the stop logic: it bails out with false when `roundId` is null and otherwise acts on the state through a `when`. So a caller that merely polls readiness can end a recording. The bridge interface itself is the root of it. It declares `isSupported`, `isFinished` and `isPaused`, but nothing for stop, pause or resume. The stop code had nowhere correct to live.

I'd rather reshape the contract than just swap bodies among the existing names. `isFinished` and `isSupported` mean nothing useful for this recorder. The bridge comment will say it is implemented by both recorders, so stop, pause and resume belong there, returning whether the recorder took the request. I'll also rename `startRecording`'s last two parameters to `videoPath` and `roundId`, since those are what they carry.

In the proxy, `isRecording` takes the recording-or-started check and `isReady` the prepared check. `stopRecording` takes the roundId-guarded logic, still returning false when no round is set. `pauseRecording` and `resumeRecording` return false, since this recorder doesn't pause.

The other recorder implementation and every caller of the dropped methods still need a look and updating. The same goes for the calls into `ShowMakerRemoteService.bindService`, `ShowMakerRemoteActivity` and the monitor event builder. I'll move them to `context`/`intent`/`tag`/`clazz`/`connection`, `launch` and `addParam`, which are probably what those APIs now declare. Tests should pin down a few things:
- `isReady` is true only in the prepared state and has no side effects.
- `isRecording` covers both the recording and started states.
- `stopRecording` returns false with no round id.
- Pause and resume report false.